The prize claim screen misbehaves in three situations. With sounds turned on, a device that cannot create the media player fails the success step instead of showing the confirmation. A user with no stored profile gets a claim form whose fields were never set up, so it is empty and unreliable rather than blank and editable with the first country selected. Leaving the screen while a claim is being sent cancels the claim, and the progress dialog never closes. Claims should finish and confirm in all three cases.

In the success handler the screen creates a MediaPlayer for lovby_down and calls start() whenever the playSounds preference is "1". MediaPlayer.create can return null when no player can be made. Then start() throws inside the try block, and the confirmation message is never built. I'll keep the "1" check and also require mShow to be non-null, so a missing player only means no sound.

In onCreate the form is filled only when jsonUser is not "0". Without a stored user, fillForm never runs, the field lookups in it never happen, and later code has to cope with null views. I'd rather always fill the form. For "0", JsonParser.parseUser probably returns null, so I fall back to a new empty Config. That moves the edge cases into fillForm. The lock check uses !config.getDebugMode(), which would throw on unboxing if an empty Config has a null flag. Boolean.FALSE.equals locks the fields only when the flag is explicitly false, so an empty user keeps them editable. The country selection calls Integer.parseInt on getTimezone(). When that is null I select position 0. A stored but non-numeric value still throws, as before. I still need to confirm that Config has a no-argument constructor and that its getters return null when nothing is set.

onStop cancels every request in the queue, including the claim, so the claim's answer never arrives to dismiss the progress dialog. I'll cancel only GET requests, which are the loads, and let the claim run to completion. This assumes the claim is sent with a method other than GET, which I need to check where claimRequest is built. The odd reassignment of claimRequest inside the filter stays as it is. The prize detail screen has the same sound and cancel problems and gets the matching fix, plus a reload of its details on return.

Tests should cover three things. A full claim with sounds on under Robolectric, where no player can be created, should still end with the success message and the updated balance. Opening the claim screen with no stored user should show empty, enabled fields and the first country without crashing. Stopping and restarting mid-claim should still show the success message and leave no progress dialog on screen.